ScreenContent types its interaction-source field and constructor parameter, `options`, with the opaque `c0.l_2`. Related components are moving to Compose's `MutableInteractionSource`. ScreenContent should use that same clear type, so callers can pass a normal interaction source and the component is easier to read and keep in step.

Right now ScreenContent keeps `options` as a `c0.l_2` and takes it as the ninth constructor argument. The name says little about what it holds. The sibling classes (OptionContent, ListContent, MenuContent, ChipButtonLambda, ThemeInvoker, ThemedContentLambda, c1, ChipButton.render, SwitchControls) are all switching that same slot to `androidx.compose.foundation.interaction.MutableInteractionSource`. If ScreenContent keeps the old type, it stands out as the odd one and will clash wherever a `MutableInteractionSource` is passed through to it.

I'll change only the type of the field and of the parameter. I'll keep the name `options` and the order of the arguments so every call site stays as it is. Renaming the field would be neater, but it would touch much more code. I still need to check that whatever creates ScreenContent passes a `MutableInteractionSource`, and that any code reading `this.options` hands it to an API expecting that type. A build that compiles the whole chain is the main check.